In ParcelableCreator, the imports of the play.account classes are listed in no particular order, and the GetServiceRequest import sits among them. The constructor parameter is also called `i`, which tells a reader nothing. The aim is tidy, readable code, so future edits and reviews are easier, with no change in behaviour.

The file imports several play.account types: SignInResponse, ConnectionTelemetryConfiguration, ConnectionInfo, TelemetryData, MethodInvocation, ResolveAccountResponse, RootTelemetryConfiguration and ResolveAccountRequest. They appear in no clear order, and the com.google.android.gms.common.internal.GetServiceRequest import is stuck in the middle of them. I will move GetServiceRequest up with the other com.google.android.gms imports, just before the safeparcel ones, and sort the play.account imports alphabetically. Reordering imports does not change the compiled result, so I only need to make sure no import is lost or duplicated.

The constructor ParcelableCreator(int i) stores its argument in this.type. I will rename the parameter to `type`, so it matches the field and the existing doc comment about which code selects which class. It then needs `this.type = type`, because the parameter now shadows the field and a bare `type = type` would assign nothing. No range check is added, so the comment about codes above 17 or below 0 still holds. No other file should need changes. Existing parcel round-trip tests, if any, should pass unchanged, and no new test is needed.